In the online quiz screen (ZaiXianDaTiActivity), random mode ("suiji" = "1") draws only part of the question list into the shuffled set, and the last question is never picked. A quiz with a single question shows nothing, and an empty list goes on to display the first question anyway and crashes. A question whose image URL or option A/B text is null crashes the screen. Empty option text is still written to the labels. Random mode should include every question exactly once, a one-question quiz should display, and missing fields should not crash.

The random draw loops with `b` counting up to `data.size() - 1` while each pass removes an element from `data`. The counter rises as the bound falls, so only about half the questions reach `suijiData`, and `data` is then replaced by that short list. The index `(int) (Math.random() * data.size() - 1)` never reaches the last element. If `Math.random()` returns 0 it gives -1. I will count down from the starting size and take `(int) (Math.random() * data.size())`. That keeps the existing swap-with-last-and-remove step and makes it a proper uniform shuffle. I am keeping that loop rather than calling `Collections.shuffle`, so the sibling activities can get the identical fix.

The guard `i == data.size() - 1` returns early exactly when a single question remains, with `i` at 0. An empty list gives -1, which never equals `i`, so `setData` is still called and fails. The right test is `data.isEmpty()`, in both modes.

In `setData`, `getImgurl().toString() != null` throws before the null check can help. Checking `getImgurl()` itself fixes that. The option checks use `||`, so a null A or B still gets dereferenced, and an empty string passes the check. Switching to `&&` fixes both cases. Whether empty options should also be hidden, as the wei-zuo screens do, still needs a look. The same patterns probably exist in the subject-four quiz and the wei-zuo screens, and I'll fix them the same way.

Tests should pin down four things. A shuffled list of N questions should come out with N entries, each question once. One question should be displayed. An empty list should neither crash nor display anything. A null image URL or null A/B should render without an exception.